The generated Epoxy models for the story list, including ListStoryItemViewModel_ and its Hero siblings, override methods under short, unclear names such as Z5, a6, s1, J5, k6 and X5. They do not line up with the lifecycle and builder methods that EpoxyModel and EpoxyController actually call. The models should hook into the standard Epoxy lifecycle: bind, diff bind, pre- and post-bind validation, unbind, add-to-controller, id setters, visibility callbacks, default layout and span size. Rows should bind, validate and require their item exactly as they do today, and readers should be able to follow the code.

Right now ListStoryItemViewModel_ is written against method names like Z5, a6, s1, J5, C6, s6, k6, l6, n6, v6, w6, B6, X5, Y5, d6 and g6, and it calls boundListener.a. What they stand for is unclear from the names alone. The bodies, though, read exactly like Epoxy's generated lifecycle. Z5 sets the click listener and writes object.item. a6 is the diff variant that falls back to Z5 when the previous model is a different type. s1 notifies the bound listener, validates, and calls bindListStoryItem. J5 validates before binding. B6 clears the click listener. X5 adds to the controller and throws "A value is required for item" when bit 1 of setFlags is unset.

The problem is that these names have to match the EpoxyModel base class for @Override to hold and for the adapter to call them. I want the models written against the standard Epoxy API, so the lifecycle calls the right overrides. The sibling models (HeroListItemViewModel_, HeroItemViewModel_, OnboardingBannerViewModel_) are moving the same way. OnboardingBannerViewModel_ also switches from its own click type to View.OnClickListener, so the whole package should speak one vocabulary.

I will rename rather than add adapter methods that forward the standard names to the old ones. Forwarding would leave two sets of entry points, and the @Override annotations would still point at names I do not want. The mapping follows from each body:
- Z5 → bind(object), a6 → bind(object, model)
- s1 → handlePostBind, J5 → handlePreBind, C6 → validateStateHasNotChangedSinceAdded
- s6 → onMutation, B6 → unbind
- X5 → addTo, Y5 → addWithDebugValidation
- d6 → getDefaultLayout, g6 → getSpanSize
- v6 → onVisibilityChanged, w6 → onVisibilityStateChanged
- boundListener.a → onModelBound

The id setters k6, l6 and n6 all become overloads of id: long, CharSequence and Number varargs. The public ids method keeps its name and delegates to the varargs id.

Some edge cases need care with the overloads. bind(object) and bind(object, model) now share a name. Inside the diff bind, the fallback for a foreign model type and the super call must go to the single-argument bind, not back into the two-argument one. The three id overloads must each reach the matching super overload. I think ids with Number... probably resolves to the varargs one, but I should check that against EpoxyModel's signatures. Nothing else in the bodies should move. The listener comparison in the diff bind stays a null-ness check. addTo keeps checking setFlags index 1, while the Hero models use index 0. unbind still resets only the click listener and leaves item and hideDivider alone.

Apart from the sibling models, any code that calls these methods by the old names, like controllers calling k6 or l6 to set ids, still needs a look and has to move to id(...). I also need to confirm that the EpoxyModel in use exposes onVisibilityStateChanged with the (int, view) shape this override declares. If its signature differs, the override will not compile.

For tests, compiling with @Override intact already pins most of the mapping. Behaviourally, I want a test that adds a model without item to a controller and checks that addTo throws the "A value is required for item" message. A bind test should confirm that item reaches the view and that handlePostBind triggers bindListStoryItem after the bound listener fires. Another should confirm that unbind leaves a null click listener. A diff-bind test should check that passing a model of a different type re-runs the full bind, and that the listener is pushed when it changes between null and non-null.